The entity event hooks in the adventures mob class, and in several sibling mob classes, compute truncated block coordinates and an entity alias that nothing ever reads. This clutters the handlers and produces unused-variable warnings. The handlers should contain only what they actually do, with behaviour unchanged.

In this class, four overrides run the same preamble after their super call: func_70077_a (lightning), func_180430_e (fall), func_70645_a (death) and func_184645_a (interact). The preamble casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. The first three also alias this as entity. None of these locals is used afterward. The interact handler still discards the super result and returns true, and I leave that alone because its comment documents it. The handlers keep their super calls and their return values, so removing the locals changes nothing observable.

The sibling mob classes need the same cleanup, but only where the values are truly unused. In cakePig and aurochs the coordinates feed an explosion or a sound, so there I drop only the entity alias. In demon and alienWater the alias is used for a self-damage call, so I rewrite that call to use this. Once the alias is gone everywhere, the Entity import may become unused and needs a look. A compile check plus a smoke test that each hook still runs without error is enough.